The skill, mind and move fragments compile, but each carries clutter that makes a delicate loading flow harder to read. The category setup is spelled `initCategroy`. Both refresh layouts cast their header and footer views to the library interfaces. Locals have names like `mModel` and `mLikeMode`. The network callbacks use parameter names such as `mModels` and `mPrograms1`, which look like fields. I want these cleaned up the same way in all three fragments, with no change in behaviour, so that the paging and category logic is easier to follow and review.

In SkillFragment, `initMind` and `initAll` each set up a TwinklingRefreshLayout. They pass `PullRefreshView(context) as IHeaderView` to `setHeaderView` and `LoadingView(context) as IBottomView` to `setBottomView`. These casts exist only for their type, which means both views probably already implement those interfaces. If so, the casts are redundant, and the IBottomView and IHeaderView imports are only there to support them. Dropping the casts and the two imports is enough, and the compiler confirms the assumption: if PullRefreshView did not implement IHeaderView, the call would stop compiling. Nothing fails silently here.

The category setup method is misspelled `initCategroy`. It is private and called from one place in the view setup, so renaming it to `initCategory` touches only the declaration and that call. MindFragment and MoveFragment have the same typo and the same casts, except that MindFragment casts to the nullable `IHeaderView?` and `IBottomView?`. I fix all three so the fragments read alike. MoveFragment also has a throwaway `audioBean` local that gets folded into the assignment, and a `mgrrr` layout manager name that gets tidied while I'm in `initCategory`.

In `loadData`, the two synthetic tags are called `mModel` and `mLikeMode`. The `m` prefix suggests a field, and neither name says which tag it is. The first tag has id 0, the "all" label and `check = true`. The second has id -100 and the "my" label, and the existing comment says the click and refresh handlers check for that id. I name them `tagAll` and `tagMy` and leave the ids, labels and insertion order alone, because the tag adapter and those handlers rely on them. MindFragment gets the same names so the two files match.

The `onSuccess` overrides name their parameter `mModels` or `mPrograms1`. Inside the long program-loading callback, `mPrograms1` sits right next to the field `mPrograms`, and the two are easy to confuse. That method handles topping up a short page from the next category, tracks `upSize` against `mMetaBean?.per_page`, and advances `categoryPosition`, so a misread there is costly. I rename the parameter to `data` in all three callbacks. The MSObserver supertype probably uses that name already, and Kotlin warns when an override's parameter name differs from the one it overrides. The matching `onFailure` rename in MindFragment, from `isServerError` to `isShowMsg`, points the same way, though I still need to check the MSObserver declaration to be sure.

The null handling has to stay exactly as it is. In the tag callback, the first `data!!` throws on null, and the later `data.size <= 0` check relies on the smart cast from that first use. In the grouped program branch, the `data != null` guard comes before a `data!!.size` comparison. In the paged branch, the `!!` on `addAll` stays as well. I am only renaming these, not tightening them. Changing how null results are handled would be a separate change, and the comments in this file describe the current behaviour.

There is no runtime behaviour to test for this change, so the main check is that all three fragments compile without the imports and without new warnings. After that I'd do a quick manual run of pull-to-refresh and load-more on both lists in each fragment, to see that the custom header and footer still show. I'd also switch to the "my" tag once to confirm the -100 check still routes correctly. A unit test would add nothing beyond what the compiler already checks.